The one-argument callback interface is called r5.c_2, a name that says nothing about what it is. It sits next to r5.Function0 and makes the callback fields and parameters hard to read. It should be renamed across the code so its single-argument function role is obvious.

In SaveProfileAction, the onSaved field and the matching constructor parameter are typed as r5.c_2. Elsewhere, callers invoke that type through h with one argument, as in l_2 and LambdaAdapter. So it is a one-argument function, but the name hides that. Its sibling r5.Function0 already has a readable name. I want r5.Function1 to sit beside it. A local alias or a comment here alone would leave every other use just as unclear.

The rename has to reach the interface itself and every reference at once: EditorTopBar, l_2, ProfileActionRunnable, ProxyScreensKt, d_2, ItemAccessor, the w2 classes, LambdaAdapter, SelectionGestureAdapter and LambdaWrapperE. Any cast left on the old name will fail to compile. The method name h stays as is, so no behaviour changes. The test is mainly that the whole project builds. Saving a profile should still call onSaved exactly as it does today.